The readiness flags are misleadingly named. `bannerLoaded` actually means the Google Mobile Ads SDK has finished initializing, and `interstitialLoaded` means the AppLovin SDK has. These names make banner, native and splash gating code hard to read and easy to misuse. They should say what they mean.

In this BannerAdManager, loadBanner gates both the AdMob branch ("g") and the Ad Manager branch (adType containing "gs") on AdsConstantClass.bannerLoaded. Outside the tests, that flag is set only in GoogleAdsInitListener.onInitializationComplete, so it tracks SDK readiness, not whether any banner has loaded. Its companion, interstitialLoaded, is set in AppLovinInitListener. SplashWaitTimer, AdLoadThread, SplashActivity, NativeAdManager, BannerAds and a second BannerAdManager read these flags too. I'm renaming them to googleAdsInitialized and appLovinInitialized instead of adding new flags alongside the old ones. Two flags with the same meaning would drift apart.

Here the edit is mechanical. I swap the condition in both branches, and the state checks and primaryAdType assignment stay as they are. Every reader and writer has to move together, including comments that mention the old names and the tests that set the flag directly (BannerPreloadTest, NativeAdsTest, ExitDialogNativeAdTest). Otherwise the build breaks. Other files probably still reference the old names, so I'll search the project. Tests should keep pinning down that banners and natives load only once googleAdsInitialized is true.